The background picker grid loses its last screen whenever the number of downloaded screens is a multiple of three. The first cell of the grid is the gallery entry, so the screens are shifted one cell along, but the row count still assumes the screens start at the first cell. With three screens, for example, the third is never shown and cannot be chosen. The grid should show one extra row when needed so every screen appears. The adapter also needs to keep building against the resource lookup helper, which now lives in `com.fentalix.res`.

Today `getCount` in `BackgroundGalleryAdapter` returns 0 for an empty list. Otherwise it returns `(size-1)/3 + 1`, which is the ceiling of size over three. That is the right row count only if the screens fill every cell starting from the first. `getView` shows they do not. Cell 2 of a row is bound to `getItem(position*3)` and cell 3 to `getItem(position*3+1)`, so the screens are offset by one. The first cell of the first row is probably the gallery entry, and cell 1 of later rows probably takes `position*3-1`; I still need to confirm that part of `getView`. The grid therefore holds size+1 cells and needs the ceiling of (size+1) over three rows, which is `size/3 + 1`.

Comparing the two formulas shows where the bug lives. For five screens both give two rows, which is why the existing comment example looked fine. For three screens the old formula gives one row, and that row holds only the gallery entry and the first two screens, so the third is dropped. The same happens at six, nine and every multiple of three: the final screen sits alone in the first cell of a row that is never created. I'll change the formula and rewrite the comment so it explains the extra cell, keeping the five-screen example since it still gives two rows.

I'm fixing the count rather than re-indexing the cells. The whole binding in `getView` is built around the offset, including the "using" marker checks against `idString`. Moving the gallery entry elsewhere would touch much more code for no gain. The early return for size 0 stays as it is; I'm not changing that case here.

The new last row has to render correctly. For three screens, row 1 has `super.getCount() <= position*3` (3 <= 3). That branch already sets `background_resource_item_relative2` and `background_resource_item_relative3` to INVISIBLE, which keeps the row width, and leaves only the first cell showing. So the existing visibility logic already covers a row with a single screen in it. It simply was never reached for multiples of three. The branches that set cells back to VISIBLE for recycled views also stay as they are.

At the same time, `ResourceLookup` has moved from `com.fentalix.util` to `com.fentalix.res`, and its view-id lookup is now `getViewId` instead of `getId`. I'll update the import and every `findViewById` call in this adapter. `getLayoutId` keeps its name. `DetailGalleryAdapter` and the other callers change the same way. I should search the project for any remaining import of the old package or call to `getId`, because either would break the build.

A test should pin down `getCount` for sizes 0 through 7, giving 0, 1, 1, 2, 2, 2, 3, 3. The case to watch is three screens: the test should build the row at position 1 with a Robolectric context and check that cells 2 and 3 are INVISIBLE while the first cell shows the third screen. A second case should reuse a full row's view as `convertView` for a shorter row. That catches visibility left over from recycling, which the existing comments already warn about.